A newly signed-up member whose e-mail address is not yet confirmed gets no prompt to verify it from the account screen. The existing verify e-mail dialog is not wired up and cannot work in its current state. Opening the account screen with an unconfirmed address should show this dialog with the address to confirm. Tapping resend should send the mail again, and tapping "verified already" should confirm and close the dialog. Until then, members have no way to confirm their address from the app.

Today VerifyAccountDialogFragment imports a VerifyAccountViewModel from the `verifyaccount` package, but the view model lives under the account screen package. It reads the address through `viewModel.account.memberPrivateInfo()` and `unconfirmedEmail`. Its click listeners call `sendConfirmation` and `refreshConfirmation`, which are suspend functions on the view model, from plain lambdas. It also binds to views named `content`, `verifiedAlready` and `resend`, which probably no longer match the layout's `verify_email_tv_*` ids. So I plan to make the view model own the coroutine work. Each request will launch in `viewModelScope` and post its answer to a LiveData that the fragment's observer already watches on `viewLifecycleOwner`. Launching from the fragment is the alternative, but it would leave result handling split across two places. For the address, I'll call the view model's `getUserUnconfirmedEmail()` helper and keep the empty-string fallback. Then I'll drop the wrong import so the fragment resolves the view model from its own package.

Other pieces have to change too. The view model needs a Koin registration. The account info activity must show the dialog when `confirmed` is false and none is already showing, found by tag, so that repeated emissions don't stack dialogs. A test should sign up, open the account screen, and check that the dialog text contains the address. It should then press resend and "verified already", see the verified message, and after a short idle find the dialog gone.